The SmartSilence log code writes and reads its reason, action and developer fields with bare numbers such as 4, 0x80, 40, 0x2000 and 0x40000000. The meaning of each one lives only in scattered comments. The SMS receiver, call listener, SmartSilence logic and log list adapter must all agree on these numbers, and nothing ties them together. Every code, bit and stored value should stay exactly as it is, but should have one readable, shared definition. A mismatched value would silently mislabel entries in the log screen.

Today the SMS receiver builds an SsLogEntity and fills it with literal numbers. It sets reason 4 for an SMS. It ORs 0x0100 into the developer bits when the dock is connected, 0x2000 for an emergency-call SMS, 0x1000 when it turns on emergency mode, 0x400 when it tracks and auto-replies, and 0x40000000 when an exception is caught. It sets reason bits 0x80 for an emergency SMS and 0x20 when SMS tracking is off. The action field gets 10 for an emergency, 30 for ring-through, 40 for replied and 20 for silenced. The call listener and SmartSilence do the same with their own literals: reason 8, 0x01, 0x02, 0x10 and 0x40, and developer 0x200 and 0x800. The adapter then decodes these same numbers to choose labels such as "blacklist", "multi calls" or "docked".

The problem is that these numbers work as a protocol between writers and a reader, yet nothing defines them in one place. The only key is comments, such as the one in the call listener that lists the developer flags, and those comments already cover only part of the set. If someone adds a flag with a colliding bit, or mistypes 0x40 for 0x400, the log screen shows the wrong reason and nothing complains.

I plan to put named static constants on SsLogEntity, because that is the type that owns these fields. The REASON_*, ACTION_* and DEVELOPER_* prefixes follow the three fields. Every writer and the adapter then refer to SsLogEntity.REASON_SMS, ACTION_REPLIED, DEVELOPER_DOCK_CONNECTED and the rest. An enum or EnumSet would be tidier in theory. But the fields are plain ints that are persisted and combined with | and &, and SmartSilence even packs an interval into the low bits of one field. Keeping int constants preserves the stored form and all the existing bit arithmetic unchanged.

One trap is that not every 10 in the SMS receiver is a log action. The ss_action comparisons, ss_action == 10 and ss_action >= 12, test the configured preference action, which is a different code space. I leave those as they are and only replace values written into the entity. The call listener's action == 11 and action == 10 checks are the same kind of value and also stay untouched. The constant values have to match the old literals bit for bit, because earlier log entries are already stored and the adapter must keep decoding them. While I am in this code I also notice that the emergency-SMS branch ORs the same developer bit twice. That deserves its own look, separate from this pure renaming.

Every place that touches these fields has to move together. That means the SMS receiver, the call listener, SmartSilence's emergency check, its contact-listing and blacklist paths, and the adapter's received, replied, listed, silenced, emergency and docked checks. The call listener's comment that lists developer bits becomes redundant once the names say it, so I drop it. The SmartSilence sendMessage comment about "Action 20" should name ACTION_SILENCED instead. I should also search for any remaining raw literals on getReason, getAction or getDeveloper so the old and new forms do not coexist.

A test should check that each constant equals its previous literal, for example REASON_SMS equal to 4 and DEVELOPER_ERROR_SMS_FATAL equal to 0x40000000. It should also check that the developer and reason bit constants do not overlap within their own field. A round-trip test would help too: an entity built the way the SMS receiver builds it, with a docked emergency SMS, should still produce the same adapter group string as before.